The token client that fetches credentials for the combinabilidad backend is written against the HTTP and JSON libraries with unclear single-letter calls such as g, c, a and b, plus a bare field read for the response body. Nobody can tell at a glance which call sets the URL, which adds a header, which builds the request and which parses the reply. I want it to use the libraries' ordinary public method names so it is readable and maintainable, with exactly the same behaviour: same request, same error handling, same parsed token.

Today the method creates a Request.Builder, points it at combinabilidadBackendData.authUrl, sets Content-Type and Accept to JSON, and fills a FormBody with grant_type, client_id, client_secret and resource. It then executes the call through a RealCall cast. If the response is not successful or has no body, it throws TokenAuthException with an empty message. Otherwise it reads the body into a string, closes the response, and parses the string with a Moshi adapter for CombinabilidadTokenDto. The logic is fine. The problem is that every library call is a letter, and b means something different on each receiver: build on the builders, execute on the call, isSuccessful on the response, fromJson on the adapter. The body is read through a field called g.

I'm mapping each call to its named counterpart by looking at what it does at that spot. On Request.Builder, c sets a header, so it becomes header(), which replaces a value, rather than addHeader(). In the texts lambda the a calls become addHeader(), so I keep the two distinct there as well. FormBody.Builder(null, 1) is a defaults-style constructor call, and it becomes the no-argument constructor. I'm leaving everything else in the method alone: the RealCall cast, the Intrinsics checks, the nested try, reading the body into a string before closing, and the empty-message TokenAuthException. This is a rename only.

The same cleanup is needed in GetTextsSuspendLambda, in ApiErrorMapper (Moshi builder, HttpException.code(), errorBody(), adapter().fromJson()) and in GetHomeBannerUseCase. Other callers probably need the same treatment and still need a look. A test should check that the request is a POST to authUrl with one Content-Type and one Accept header and the four form fields. It should also check that a non-success response raises TokenAuthException with an empty message, and that a successful body parses into the DTO after the response is closed.